The line attribute dialog for an equation lets the user pick a color and a width, but it never shows the line style choice, even though the dialog has room for one. Changing the width or style also does not update the preview straight away. Users need to pick a dashed or dotted style and see the preview follow each choice. The style they pick must then be kept on the equation when they press OK.

The constructor lays out a FormLayout with content rows 2, 4, 6 and 8. It adds colorChooser, widthPanel and previewPanel, but it leaves row 6 empty, so stylePanel is built and never shown. The simple fix is to add stylePanel at column 2, row 6. Its comment should then stop calling that row reserved. In the item listener, neither the WidthChooser branch nor the StyleChooser branch stores or repaints anything, so a new choice shows only on the next unrelated paint. I will put a repaint() after the branches. That covers both sources, and any other source, without storing state twice, because the preview reads width and style when it paints.

The table model's COL_ATTRIBUTE setter also needs a look. It reads the color and style as it passes them to setColor and setLineStyle. If the value is the shared button that the first change event refills from the equation, the style read later may already be stale. So I read the width and the style up front. A test should check three things: the style panel is a direct child of the chooser, the preview gets a dirty region after a width change and after a style combo change, and getLineStyle returns the selected index. It should also set a row through the equation table and check that the equation keeps the color, style and width.